When a round runs for a long time, the game should behave the same as it did at the start. Today, extended play seems to pile work onto the Android UI thread every frame instead of only when something changes, and that can make a long session degrade. After a minute of steady play, the game should still be running, the in-game music should still be looping, the score should keep rising every second, and the UI thread's queue should stay small.

The existing gameplay tests cover short scenarios, such as getting hit by the swarm and ending the game. None of them keeps a round going for long. I suspect something in the game loop posts to the main looper on every frame or update, probably for the score display or music handling. Under Robolectric's paused looper those messages are only run when the looper is idled, so a per-frame post shows up as a queue that keeps growing. On a device, the same pattern floods the UI thread over a long session. The fix belongs in the code that posts this work: it should post only when a value actually changes, or merge repeated updates, and it must not stop or restart the looping "ingame" music along the way. I still need to confirm exactly which call site is responsible before changing it.

The test should pin down the steady state rather than one snapshot. I enter the game with toGame and tilt the player with tilt(0, 5). Then I advance one second at a time for 60 seconds. After each second I check that the main looper queue, read through ShadowPausedMessageQueue.internalGetSize, holds fewer than 10 messages. I also check that the score from GameStateManager has strictly increased. Checking every second catches slow growth that a single check at the end could miss. At the end I assert that the game is not over and that the "ingame" music from the assets loader is still playing.